Layouts cannot set the dates tab row's view model through data binding with an app:vm attribute. Today it has to be wired up in code. We want it bindable from XML, like the other custom views, and a null value should clear every tab.

DatesTabLayout exposes a `vm` property of type DatesTabLayoutVM, but nothing tells the data binding compiler that a layout attribute maps to it. So app:vm in XML cannot be used, and screens have to assign the view model by hand. The fix is a top-level @BindingAdapter("vm") extension function on DatesTabLayout, placed after the class in the same file. It takes a nullable DatesTabLayoutVM and assigns it straight to `this.vm`. MapShowtimeRowView and RatingGraphView are getting adapters in the same style, so all three stay consistent. I prefer this to putting binding annotations on the class itself.

Null handling differs between these views. For the showtime row, null becomes an empty list. For rates and labels, null leaves the current state alone. Here null passes straight through, and the adapter's doc comment says binding null clears every tab. The adapter itself doesn't do the clearing, so I still need to check that the `vm` setter really does. Layouts using app:vm also need a look. A test should bind a VM and check that tabs appear, then bind null and check that they are gone.